The block entity registration class carries comments that over-explain. One remark on the excavator entry justifies a Java naming detail that readers do not need. Another repeats on the client renderer handler what its client-side annotation already says. I want the comments trimmed so they state only what each part does, with registration and rendering behaviour left exactly as it is.

The Javadoc above CK_BANCIENTEXCAVATOR explains two things. Each entity gets its registered type. The type is read as CreateAncientExcavatorModBlockEntities.CK_BANCIENTEXCAVATOR because the field is still being initialised. That second clause is about a language rule: Java probably rejects a simple-name self-reference inside the field's own initializer. That is not something a maintainer of this class needs spelled out. The useful part is that the supplier runs only after registration, so I keep that and drop the rest.

The comment over BlockEntityRenderersClientSideHandler says the renderers never load on a dedicated server. That mostly restates @EventBusSubscriber(Dist.CLIENT), so I remove it. The qualified reference in the lambda stays, because removing it may break compilation. The annotation and the capability registrations also stay untouched. This is comment-only work with no behaviour change, so no new test is needed. A normal build is the check for it, and launching the client is the way to see that the excavator entity still gets its registered type and its renderers still appear.